Compilations have no show screen of their own. The show screen always loads a concert for the asset id in its arguments, so opening a compilation either fails or shows the wrong page. Compilations should open in the same show screen, with the same player, fullscreen handling, casting behaviour and tabs, including a tracks tab where subscribers can like tracks, but loaded as a compilation for the asset id that the compilation destination passes in. Concert screens must keep working exactly as before. The tablet/phone decision and the player calls in this area should also read clearly.

Today `ShowScreenFragment` is a final class. In `createViewModel` it builds `ShowScreenViewModelFactory` from `args.assetId` and a hard-coded `DataItem.ItemType.Concert`. So the view model can only ever load a concert, and only from this fragment's own nav args. That is the whole reason compilations cannot reuse the screen. Everything else in the fragment (orientation strategy, casting, the player lifecycle, the tabs) does not care what kind of item it shows.

I could add an item-type argument to the existing nav destination and branch on it. But a compilation destination with its own args class keeps the navigation graph explicit, and the fragment needs very little to support that. So I make the class `open` and add two protected open properties, `assetId` and `itemType`. They default to `args.assetId` and `Concert`, and `createViewModel` reads them. A subclass for compilations then overrides both, reading the asset id from its own `navArgs` and setting the type to `Compilation`. `assetId` has to stay a getter rather than a stored value, because the nav args are not available when the fragment is constructed. `itemType` can be a plain initialised value, because it is only read when the view model is created, after construction has finished.

While I am touching the file, several calls are hard to follow. The player view is driven through names whose meaning is unclear: `b()`, `e()`, the field `g`, and `h(g())`. I switch them to `hideController()`, `onResume()`, `videoSurfaceView` and `showController()`. I need to confirm that `showController()` really matches what `h(g())` did on resume. The fullscreen setter becomes the `isFullScreen` property on the view model. Both tablet checks, in `onDestroy` and when choosing `TabletStrategy` or `PhoneStrategy`, go through `FormFactor.isTablet(resources)` instead of reading `R.bool.isTablet` directly. The bottom section is wired with `Loader(this, binding.bottomSection).setListener(viewModel)` in place of `ShowDetailsBinder(...).bind(viewModel)`. The tab callback takes `List<TabInfo>` in place of `TabData`.

Other files have to move in step. `PhoneStrategy` uses the same `FormFactor` check when leaving fullscreen. Both strategies' layout params should name `dimensionRatio` and `bottomToBottom` instead of the unclear short fields. The related tab moves to the `component.recyclerview` helper, with `GridLayoutManagerConfig` and `onConfigurationChanged()`. A new tracks tab shares the parent's view model through `requireParentFragment()`, lists `tracksContent`, and turns the like buttons on or off from the user's subscription state. The nav graph also needs a compilation destination whose args carry an asset id.

The edge cases are mostly about timing. `orientationStrategy` must still be assigned before the first `onStart` or `onResume`, which call into it unguarded. The fullscreen observer stays registered last, so its first emission pushes the initial state into `isFullScreen`. On API 23 and lower, pausing and resuming the GL surface must still happen through `videoSurfaceView` and `onResume()`. The subclass must not touch the base `args`, since a compilation destination probably will not carry `ShowScreenFragmentArgs`.

A test should confirm that the concert screen still creates its view model with `Concert` and the asset id from its own args. It should also confirm that the compilation screen uses `Compilation` and the asset id from the compilation args. Beyond that, it should check that leaving the screen resets the orientation to portrait on phones and unspecified on tablets, and that starting a cast hides the controller and exits fullscreen.